The checkout and payment-selection screens decide what to do using bare numbers. Payment kinds are compared against values such as 1, 2, 13 or 17, and events on the checkout, payment and payment-detail buses are switched on 1 through 9. Readers have to rely on nearby comments or memory to know that 13 means Google Pay or that 2 on the payment bus means a failed payment. That makes mistakes easy and reviews slow. Every such number across these view models should be replaced with a readable name, and the behaviour should stay exactly as it is.

Right now BottomSheetCheckoutViewModel switches on `event.state` from CheckoutBus using the literals 8, 2, 4, 3, 9 and 6, and on PaymentBus states using 1, 3, 2 and 4. It tests `selectedPaymentType.type` against integers for every method in the Stripe confirm branch and in the Google Pay readiness checks. The preselection code builds `new PaymentType(n)` with 1, 7, 17, 9, 16, 15, 13 and 2. The failure paths send `new PaymentBus.PaymentEvent(2)`. The same values show up in BottomSheetCheckoutViewModelPhoenix, in SelectPaymentViewModel, and in SelectPaymentViewModelPhoenix, which switches on PaymentDetailBus states. The meaning sits only in comments such as "Type 13 is the type preselected for a last-used googlepay method". A number can also mean different things on different buses: 2 is "missing information updated" on CheckoutBus but "payment failed" on PaymentBus.

I want every literal mapped to a named constant on the class that owns it. PaymentType gets CASH, CREDITCARD, NEWCREDITCARD, FIRSTCREDITCARD, PAYPAL, IDEAL, BANCONTACT, GOOGLE_PAY, KLARNA, EPS, GIROPAY and TWINT. CheckoutBus gets constants for product selected, missing information updated and aborted, addon selected, payment selected, and patronage question answered and aborted. PaymentBus gets succeed, failed, poll and cancelled. PaymentDetailBus gets the detail-entry states. Some of these names may already exist, and I need to check that before adding anything. The names MISSING_INFORMATION_UPDATED and MISSING_INFORMATION_ABORTED lack the STATE_ prefix the others have. It is unclear whether those names already exist elsewhere, so I'll look before renaming them.

Converting PaymentType.type and the event states to enums would be neater in principle. But `type` is an int field read all over the code, the events are built with int constructors, and PaymentType may be serialized or passed through bundles. An enum would change behaviour surface far beyond a readability cleanup. Plain `public static final int` constants keep every comparison and constructor call exactly as it is. That matters here because `case` labels must be compile-time constants. If a constant is not static final with a literal initializer, the switches will not compile.

The mapping has to be exact per bus. CheckoutBus 1 means product selected, but PaymentBus 1 means succeed, so I can't substitute by value across files blindly. The PaymentBus switch groups 1 and 3 together and the CheckoutBus switch groups 3 and 9. Those fall-through groupings must survive with the right names. A welcome side effect is that two constants with the same value in one switch would be a compile error, which catches a duplicated mapping. Some comments, such as "States 1 and 3 hand over to payment polling", still refer to numbers. They remain accurate, so I'll leave them.

Besides the four view models, the owning classes need the constant definitions. Any other site that creates these events or types with literals, such as the dialogs and fragments that send on CheckoutBus or PaymentDetailBus, should be converted too. Otherwise senders and receivers drift apart. I'll search the project for `new PaymentType(`, `PaymentEvent(`, `.type ==` and `case` on `event.state` to find them.

A test should pin each constant to its former value: PaymentType.GOOGLE_PAY is 13, TWINT is 17, CREDITCARD is 2, PaymentBus.STATE_PAYMENT_FAILED is 2, CheckoutBus.STATE_PATRONATE_QUESTION_ANSWERED is 8, and so on. Then a later edit to a value fails loudly instead of silently rerouting events. Beyond that, the existing checkout flows should behave identically, including preselection order, where later matches on the last-used method overwrite earlier ones.